On the alarm editor ("reveil"), the optimised-alarm permission row does not follow the answer the user gives in system settings. When the user taps the row, grants exact alarms and comes back, the row still shows the permission as missing. The app also does not go on to ask for the battery-optimisation exemption. The row should re-read both permissions on return, update its state, and then ask for the battery exemption once exact alarms are allowed. This should be covered by a test.

Today the row's click and the settings-launcher callback do not form a working round trip. The class comment on yk0 states that kind 3, the result of OptimizedAlarmRow's settings screen, is not written, because its launcher never answers in this build. The kind-3 constructor in yk0 also discards the settings store, the optimisedEnabled state, the exactAlarmAllowed and batteryUnrestricted states and the batteryRequested state. So nothing re-reads the permissions when the user returns, and exactAlarmAllowed stays false. I am writing the click as t79. It does nothing while busy. It asks first for ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI. Only once exact alarms are allowed does it mark batteryRequested and ask for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The kind-3 callback in yk0 keeps those fields and calls AlarmScreens.refreshPermissionsAndRequest. The toggle job y79 reuses the same helper, so switching the row on and coming back from settings share one path.

I prefer re-reading the real state from AlarmManager to trusting the result code. The exact-alarm settings screen probably returns no useful result, and the user can also leave through the back button. Reading canScheduleExactAlarms again on return covers both cases. The batteryRequested flag is probably there so the exemption is asked for only once, not on every refresh.

In this file I am adding a Robolectric test. It sets ShadowAlarmManager.setCanScheduleExactAlarms(false), builds MainActivity through an ActivityController, navigates to "reveil", takes the t79 from the screen's slots and invokes it. The test asserts that the exact-alarm settings intent was started for a result and that exactAlarmAllowed is still false. It then flips the shadow to true and runs pause and resume. It checks that exactAlarmAllowed becomes true and that the next started activity carries the battery-optimisation action, which pins down the ordering of the two requests.